Calls that open SharedPreferences across the radio app pass a bare 0 as the mode. This appears in the playlist manager services and in the audio activities. A reader has to remember that 0 means private. We want every such call to name its mode explicitly, so the intent is plain and consistent across these classes, with stored data and behaviour unchanged.

In this class, readStatus and setStatus both open the preferences file named "com.mivorio.dev432666.app395821.Salsa.radio.Radio73398.PlaylistManager" with a mode of 0. readStatus reads the "STATUS" key and starts from PlaylistStatus.UNKNOWN. setStatus writes through an editor. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides what it means, and one sibling class needs a comment spelling out that "Mode 0 is MODE_PRIVATE". I'll replace the literal with the named constant rather than add a class-level constant or more comments. That is the idiom the platform expects, and it reads the same everywhere.

The file name, the keys and the null checks stay exactly as they are, so existing stored status values still resolve. Since the value is identical, no migration is needed. Context has to be imported here; it probably isn't yet, because the method takes a ContextWrapper. The same substitution applies to the other playlist managers and to the getPreferences and getSharedPreferences calls in the activities. A test only needs to confirm that a status written by setStatus is read back by readStatus.